AfterRentalNavigationHandler still registers the vehicle status report's success and failure callbacks through the old setter-style functions. The report fragment now exposes these callbacks as assignable properties, so the after-rental flow has to use them or it will no longer build.

Today the handler calls VehicleStatusReportFragment.setOnSuccess with a block that continues with the survey or the rating, and it passes an empty block to setOnFailure. Failure is kept as a no-op on purpose: the user stays on the report screen. The fragment's API is moving from setter functions to mutable properties, onSuccess and onFailure. The same shift is happening in other places, such as SettingsItemView's toggleListener and isChecked, and the two-factor dialog's onCancel. So I assign the lambdas directly and keep their bodies as they are. Nothing else in the handler needs to change.

Edge cases stay the same. The handler still holds no reference of its own, so the captured navController and activity live as long as the fragment's companion keeps the lambda. I also need to check that nothing reads the properties before they are set. A test should confirm that a report success still takes the dft-enabled survey branch or the rating branch, and that a failure starts nothing further.